Every call site that opens the ASR result popup passes a bare number for the kind of result: 0 for a correct answer, -1 or -2 for the two error states. The codes should be readable and defined in one place, so that the static and video players, plus their success and error runnables, cannot drift apart or pass an unknown value.

Today `ComicStaticPlayerActivity` builds `ComicPlayerAsrResultPopupView(this, -1)` in one branch. In the `else` branch it first sets `errorChance` to -1, then builds the popup with -2. The same literals appear in `ComicPlayerActivity`, `AsrErrorResultRunnable`, `AsrSuccessResultRunnable` and `ComicStaticAsrSuccessTask`, with 0 meaning success. The only thing tying a call site to what the popup does with that number is the number itself. The confusion is easy to see: `errorChance` is set to -1 right next to the popup type -2, and `errorChance` is a separate field that happens to use similar values.

I'm giving the popup class named constants (`TYPE_BINGO`, `TYPE_ERROR_1`, `TYPE_ERROR_2`) and replacing every literal with them. I'm keeping the int parameter rather than switching to an enum, because that would force a signature change and a rewrite of the popup's internal branching. The constants have to keep the existing values so behaviour stays the same. `errorChance` assignments stay as literals because they are not popup types. A test should check that each constant equals its old value and that the popup still renders the correct and error layouts.